The wrapper's public method for beginning playback is called `start2`, which tells callers nothing about why the "2" is there and reads like a leftover. It should simply be called `start`, so the playback API is clear and matches how callers think of it. Behaviour must stay exactly the same: starting after prepare, resuming after a seek, and doing nothing after release.

Right now `start2` checks that `mediaPlayer` is not null, calls `mediaPlayer.start()`, logs, and, per its doc comment, sets PLAYING and notifies onStart. After release it does nothing. It is used inside the class in two places. `onPrepared` calls it when `keepPaused` is false. `onSeekComplete` calls it when `playAfterSeek` is true. Several comments also mention `start2` by name: the `playAfterSeek` field doc, the note in `onPrepared` about the state staying OPENING, and the note in `seek` about PLAYING being set again. Only the name is wrong here, not the logic.

I'm doing a plain rename rather than keeping `start2` as a deprecated alias next to a new `start`. An alias would keep the confusing name alive. I still need to look through the project for outside callers of `start2` and update them. I also need to confirm the class has no other `start()` method that the new name would clash with. The internal call sites and every comment that names the method must move to `start` so the docs don't point at a method that no longer exists.

A test should pin down three things. Opening with `keepPaused` false ends in PLAYING with onStart fired. A seek with `startAfterSeek` true resumes playback once the seek completes. Calling `start` after release does nothing.